In TrendingListFragment, the back-arrow handler and the paged-list setup call methods under unclear one-letter names (d0, e, c, b). Because of this, nobody can tell at a glance what the code does. It should read with the real Navigation and Paging method names, with behaviour kept the same.

Right now onNavigationClick calls navController.d0() and finishes the activity when that returns false. The paging setup builds a PagedList.Config with setEnablePlaceholders(false) and then .e(15) and .c(15). It then builds the PagedList with .b(Dispatchers.IO) and .c(Dispatchers.Main). The surrounding comments tell me what these are meant to be. d0 is navigateUp: it returns false when there is nothing left to pop, so the activity finishes. The two 15s are the page size and the initial load size hint. The dispatchers are the fetch and notify dispatchers. I'll use navigateUp, setPageSize, setInitialLoadSizeHint, setFetchDispatcher and setNotifyDispatcher, and keep the same values.

The thing to get right is the mapping. The letter c shows up on both builders with different meanings, so I can't just rename it blindly. For each call I should check the library signatures to be sure which argument is which. Loading from IO and notifying on Main keeps the list updates on the main thread. Behaviour should not change, so the test is that it compiles and the back arrow and list paging work as before.